The flashlight controller gates its torch-strength features on the raw API number 33 in three places: turning the torch on with a strength level, reading the maximum strength level from the camera characteristics, and handling the "level" method call. A bare 33 hides which Android release the code depends on and is easy to mistype or drift out of step. Each of these checks should say plainly which release it needs, and runtime behaviour must not change.

In FlashlightController, three checks compare Build.VERSION.SDK_INT against the literal 33. The first guards turnOnTorchWithStrengthLevel when turning on with maxLevel above 1. The second guards reading FLASH_INFO_STRENGTH_MAXIMUM_LEVEL after a camera is picked. The third is the check() at the start of the "level" branch of the method-call handler. All three protect the same set of Android 13 APIs. I want each one to name Build.VERSION_CODES.TIRAMISU, which is also 33. That makes each check say what it needs, and lint and readers can tie it to the API level. I could pull the whole condition into a shared helper, since maxLevel > 1 shows up twice. But the maxLevel read runs before maxLevel is known, so it only checks the version. A plain one-for-one swap keeps each condition's shape exactly as it is.

Because the constant equals 33, nothing changes at runtime. All three comparisons stay >=. The fallback to useDefaultLevel plus setTorchMode on UnsupportedOperationException stays. The surrounding try blocks stay as they are too. The constant compiles in as an integer, so older devices are unaffected. No other files need edits. A test only needs to confirm the existing behaviour still holds. On SDK 32 the "level" call should still fail the check, and on 33 with maxLevel above 1 it should go through to the strength-level path.